Many UI tests sign in as user "1", and the same "1" also appears as a typeid, a like count and other ids. A check on the signed-in user's uid could then pass even when the wrong value is read. The tests should sign in as a user whose id stands out.

Right now the activity tests call TestBackend.login("1"). They then look up rows such as together_follows, likes and collections with uid "1". In the same tests, "1" is also a typeid and the expected like count on text_like. So if the app sent the wrong field, or hard-coded a uid, the lookup could still match by accident. The score page URL ending in uid=1 has the same weak spot. Signing in as "5" and checking for uid "5" makes each uid check specific to the signed-in user.

This touches many test classes, so I change every login call and every uid in the matching queries and inserts together. That includes the posts seeded for MyTopicActivityTest and the collection inserted in MyCollectActivityTest. One leftover overlap: "5" is also the forum_id used there. The seeded backend data probably needs a user "5" with a full profile, since UserInfoActivityTest reads users "5" and sets its imgs. That still needs a look. The tests should then pin the uid "5" on follows, likes and collections, and the uid=5 in the h5 score link.